The tab-restore code and the screens that save their position agree on which tab to reopen only through bare numbers. 0 to 3 are stored under "TabLastActivity" and compared in several places, and the HTTP timeouts are a literal 5000 repeated twice. Nothing ties the value the news screen writes to the value the tab screen checks, so a mistyped or changed number would silently reopen the wrong tab. The meaning of each tab index and the timeout should live in one shared, named place.

Right now the tab activity reads "TabLastActivity" from the private preferences, defaulting to 0. It switches on 0, 1, 2 and 3 to select the bind, password, news or setting tab and check the matching radio button. Any other value leaves the current tab alone. Afterwards it fetches public news only when the last tab was not 2 and numberCommon is 0. The news screen writes 2 in onPause, and that literal 2 on both sides is the real link between the two files. The HTTP client sets both the connection and socket timeouts to 5000 by hand.

I want to use the shared constants in Const for all of these: TC_TAB_LAST_ACTIVITY_0 through _3 for the tab indices and TC_TIMEOUT for the timeout. The switch labels need compile-time constants, so the Const fields have to be static final ints. I could put an enum or local fields in the tab activity, but the stored value is an int in preferences and the news screen also has to write it, so a shared int constant is the least disruptive choice. It also keeps already-saved preference values valid, as long as the constants keep the values 0 to 3 and the timeout stays 5000.

The default passed to getInt, the switch cases, the "not news" check and the news screen's onPause should all use the same constants. The other screens that probably save their own index still need a look. A test should check that each stored value opens the right tab and that an unknown value leaves the tab unchanged. It should also check that leaving the news screen and returning restores the news tab without starting a second news fetch.